The settings class and the file helpers have names that say nothing: `Settings2`, `FileUtil.readObject2` and `FileUtil.writeObject2`. Anyone reading callers or tests has to open them to learn what they are for. Give them names that describe what they hold and do, so the code reads plainly and new contributors aren't misled. Behaviour and stored files must stay exactly as they are.

`Settings2` holds the remote configuration fetched from the backend. It is cached in a static `config` and persisted to ".gcf". It also answers questions like `isEnabled`, `isLnoEnabled`, `isDiEnabled`, `getDiGapMillis` and the device-id lookups. So `RemoteSettings` is the honest name. `FileUtil.readObject2` and `writeObject2` are the object read/write helpers used for ".gcf", ".duid", ".dinf", ".dddi" and the map cache. The "2" suffix tells the reader nothing, so I'll call them `readObject` and `writeObject`. Before renaming, I still need to check that `FileUtil` doesn't already have methods with those names. A collision would either fail to compile or quietly change which method callers reach.

This is a pure rename, so every call site must follow. That means `DeviceProbe`, `MapCache`, the settings class itself, and the tests: `SettingsLoadTest`, `SettingsOffTest`, `DeviceProbeTest` and `DeviceIdTest`. `DeviceIdTest` synchronizes on the class object, and its comment names the class, so both must move to `RemoteSettings.class`. The lock behaviour only survives if the class's synchronized methods still lock on that class. Other files that change too probably use the old names and need the same treatment. I'll search the project for any reflective or string reference.

The file names on disk stay unchanged, so existing data keeps loading. The existing tests, such as `SettingsLoadTest`'s check of "digap", "lno" and `isLnoEnabled`, should pass as they are once renamed. No new test is needed.